The teacher-side record detail screens (case, disease, activity) each parse the same detail response into their own separate entity class, even though a shared detail bean already describes that response with prefixed fields for every record type. Right now that shared bean can't be used by these screens. It has no result-code handling, and its fields can only be reached directly, with no accessors. I want all three detail screens to parse into the one shared model and keep today's success and failure behaviour. That way there is a single definition of the detail payload to maintain instead of one per screen.

CommonDetailData today is a plain class holding auditId, dataType and a values field of type Commondetailentity. That inner class carries the prefixed fields for skill, operation, mr, disease and activity records plus an images list. The detail activities instead use DBLEntity, HdCommonEntity and BzCommonEntity from the teacher_new bean package. Their callbacks call object.getResultId() and object.getValues(), and then getters such as getMr_pName(), getActivity_way() or getDisease_pName() on the values bean. CommonDetailData offers none of that. It does not extend BaseData, where getResultId and probably the resultType text come from, and it has no getters at all.

The smallest fit is to make CommonDetailData extend BaseData and give it the accessor surface the screens already call. That means getValues() on the outer class and one getter per field on Commondetailentity. The alternative, rewriting each activity to read the public fields directly, would still leave the missing result code unsolved, so it isn't enough. Because the getter names match the old entities, each call site needs only the type swapped: the callback generic, the .type(...) class passed to the ajax call, and the values variable type. The unreadable ordering of the Commondetailentity fields doesn't matter for JSON mapping. The name getFail_reason has no prefix, unlike the skill_ fields, and I should check what the old entities called it.

Fields missing from the JSON stay null, so the screens setting text from them will simply show nothing, as before. Once nothing references the old three entity classes, they can probably be deleted, but I should confirm that first. A test should parse a sample detail response into CommonDetailData and check three things: getResultId() reads 200, getValues() is non-null, and a field from each prefix group comes back through its getter. It should also check that a body with no values leaves getValues() null.